When a user cancels the purchase flow, or it fails, the purchase screen stays open and nothing reacts, because the app is never told the flow ended. Every outcome should be reported, so the screen can close without granting premium.

Today the lambda given to the billing builder's setListener calls listener.onPurchasesUpdated only when the response code is OK and purchases is non-null. Every other result is dropped. The purchase screen probably waits for that callback before it finishes, so after a cancel it just sits there. I could add a separate failure callback to the listener interface, but then every implementer would have to change. It is simpler to always call onPurchasesUpdated. A successful update passes its purchases. A cancelled or failed one passes an empty list. A response of OK with null purchases also becomes an empty list.

I still need to check that every implementer of onPurchasesUpdated treats an empty list as "nothing bought". It should close or move on, and must not mark the user premium. The existing settings test for the cancelled flow should now assert that isPremium stays false and that purchaseActivity.isFinishing() is true, instead of asserting it is not finishing.